When a transaction in the state machine worker ends while packets or a request are still queued, its finish notice is skipped and never sent later. The caller then waits on a transaction that never reports it has finished. The notice should still go out once the queued work that began nothing new has been processed.

At the end of a transaction the worker checks hasQueuedWork(). If anything is queued, it returns early and sends nothing, on the premise that the notice follows the last queued item. Nothing records that a notice was deferred, though. When the queued packets are handled in the message handler's packet case, which calls scheduleTimeout and then processPacket, nobody revisits the missing notice. So it is lost whenever the queue was non-empty at the moment of completion.

I'll keep a boolean, noticeHeld, set from the hasQueuedWork() result at completion time. After processPacket in the packet case, if the flag is set, pendingPacket is null and stateId is back at initialState, the queued packet started no new exchange and I call completeTransaction() again. That re-evaluates the queue, resets the flag, and either sends the notice with the current transaction number or keeps holding it. I prefer this to tracking every queued item, because completeTransaction already holds the deciding logic. I still need to check the request path, because a queued request probably starts a new transaction that should supersede the held notice. A test should queue a packet, finish a transaction, and assert that exactly one notice arrives after that packet is processed.